The unit import preparation step decides whether a file is CSV by splitting its first characters on a hard-coded semicolon. That separator should come from one shared definition, so detection always matches what the CSV reading and writing code expects and cannot silently drift.

Right now UnitImportPreparationTaskFragment reads the start of the chosen file. If it begins with "{" it sets json. Otherwise it splits the text on Character.toString(';') and treats more than one piece as CSV. Anything else sets successful to false. The semicolon is a literal duplicated here. If the CSV export or parser ever uses a different separator, import detection breaks without any error. I plan to use a SEPARATOR constant on CSVUtil and import that class here. The constant is a char, which matches the existing Character.toString call, so the split logic stays the same. The other CSV code probably needs the same treatment, and I still have to check which places refer to the separator.

Behaviour must not change while the value stays ';'. One catch is that String.split takes a regex. A future separator such as "|" or "." would need Pattern.quote. A test should cover three cases: a semicolon-separated header is detected as CSV, text starting with "{" is detected as JSON, and a line with no separator fails.